The lecture detail screen test only covers the buy button. Nothing checks the teacher tab. A user who opens a lecture should be able to switch to the teacher tab, see the teacher list, and tap a teacher to reach that teacher's episode list with the right teacher passed along. That path needs test coverage so a regression in tab switching or navigation gets caught.

The existing lecture detail test loads the activity and checks that lecture_detail_buy is enabled. It then clicks buy and expects LoginActivity to start. The teacher tab is never touched. I want to click tabTeacher, check that the contentTeacher ListView becomes VISIBLE, and perform an item click on position 0. Getting the row view from the adapter to pass into performItemClick is the simplest way to drive the list's click listener. After the click, the next started activity should be TeacherEpisodeListActivity, and its "teacher" parcelable extra should be a Teacher whose name is "王老师". I'm assuming the backend fixture already lists that teacher first; I should confirm that.

I'll put this before the buy click, reusing the same ShadowActivity. getNextStartedActivity consumes intents in order, so the teacher intent has to be read before buy's LoginActivity intent. This needs new imports for View, ListView and Teacher. The same round of work also adds a mic withdrawal test for LiveActivity, with a revocation counter in ShadowLive. That is separate from this file.